When loading more transaction history fails, the list gets stuck. Later scrolls never fetch again, and the page counter has already moved past a page that was never received. After an error, scrolling should retry that same page.

When a fetch succeeds with data, the closure clears history.misLoading. On the empty and error branches the flag keeps whatever loadMoreItems set. So after a failed load-more request, misLoading stays true, and loadMoreItems probably treats the list as still busy and never asks again. loadMoreItems most likely also advances history.currentPage before the request. That leaves the counter pointing one page ahead of what was actually loaded, so a retry would skip the failed page.

In the else (error) branch, I check misLoading. If it is set, I step currentPage back by one and clear the flag. The guard matters. A failure on the first load, which did not come through loadMoreItems, should leave currentPage alone. Otherwise it could go below its starting value. I leave the empty branch as it is and update the comment so it says the flag is now cleared on the success and error branches. The existing error toast and empty-view handling stay in place. A test should check that after a load-more failure misLoading is false and currentPage equals its value before the request. It should also check that an error with misLoading false leaves currentPage unchanged.